The story-syncing code that queues "affirmationCrossRef" deletion records and watches the affirmation and story tables no longer fits the rest of the project. It still goes through old query and flow helpers, an old cross-ref type, old queue calls and numeric story and cross-ref ids. Other repositories are moving to Room's own query and flow calls and the current entity model. This code needs to follow them. Each queued record should carry the string ids that the current entities hold. The existing behaviour must stay as it is: skipping, early returns and error logging.

Today `AffirmationStoriesSyncer` reads its data through three helpers: `queryAsync` for the suspending reads, `queryBlocking` for the cross-refs inside the story path, and `observeQuery` for the three observed flows. It casts the cross-ref results to `StoryCrossRef` lists and reads `crossRefElement.id` and `storyId` into `AffnCrossRefDeleteEntity`. It then pushes each JSON string through `syncQueue.enqueue(SyncEvent(...))`. The neighbouring code is being moved onto Room's `performSuspending`, `performBlocking` and `createFlow`. `RecordResolver` and `WeeklyReviewRepository` are examples, and the entity side now exposes `AffnStoriesCrossRef` and string id fields. This file is left calling helpers, types and members that the rest of the project no longer uses, so it has to move with them.

I'm choosing Room's utility functions directly, not a new local wrapper around them. Every read here already passes the same four things: the database, the read-only and in-transaction flags, and a lambda object, and every flow passes the database, a flag, the watched tables and a lambda object. Those match `performSuspending`/`performBlocking` for reads and `createFlow` for the observed tables. A wrapper would only bring back the layer the other files are dropping. The table lists handed to the flows stay as they are: "affirmations" for `observeAffirmations`, and the cross-ref, affirmations and stories tables for the two story observers. The query lambdas get their current names. The single-story lookup now takes `storyTime.toLong()`, so its argument type is probably a Long now.

The records themselves change in content. They should carry `crossRefIdStr` and `storyIdStr` instead of the numeric ids, because those string ids are what the current entities hold. The receiving side probably keys deletions on them, and that still needs a look. The creation time and story name stay as before. The queue write becomes `syncQueue.insert(DeletedEntity(json, "affirmationCrossRef"))`, keeping the same type string so `syncStoryCrossRefs` and the per-affirmation path still land under one type. In the story path, `cachedStory.getAffirmations()` becomes the `affirmations` property. The match becomes `it.id.toLong() == crossRefElement.affirmationId`, which suggests the affirmation id is an Int and the cross-ref field a Long. Without the widening, the comparison would not line up.

The edge cases must not move. In the per-affirmation path, a null story returns before anything is queued, and so does a null cross-ref list. An empty list simply queues nothing. In the story path, a cross-ref whose affirmation is missing from the story's list is skipped. Any exception is only logged, and records queued before the failure stay queued. I keep the `?: return` guards and the try/catch exactly where they are. One thing to watch: if `crossRefIdStr` or `storyIdStr` can be null on older rows, the record would serialise a null id. I should check how the entity declares them and not paper over it here.

Other places have to follow: the `RemoteSourceImpl`, `AudioClipStoreImpl` and `JournalEntryStoreImpl` casts must still expose `database`. The renamed lambda classes must exist with the argument shapes used here. `syncQueue` needs an `insert` that takes `DeletedEntity`. The imports for `createFlow`, `performBlocking` and `performSuspending` go at the top.

A test should pin down several things. For a story with N cross-refs, exactly N records are queued, each typed "affirmationCrossRef" and carrying the cross-ref's string id, the affirmation's creation time, the story's string id and its name. A missing story, or a null cross-ref list, queues nothing. In the story path, a cross-ref pointing at an affirmation outside the story is skipped while the others are queued. The observed flows should emit again when any of their listed tables change.